The app's token interceptor and activity-stack tracker live in standalone classes whose names contain a dollar sign, APP$TokenInterceptor and APP$ActivityStackTracker. The application class uses them only through those names. The dollar-sign names are unclear, hard to find, and easily confused with compiler-generated inner classes. These helpers belong to the application class and should read as part of it. The sibling helpers in the wave view and the contact screen have the same naming problem. The behaviour must not change: every request still carries the stored token header, and activities are still tracked from creation to destruction.

In onCreate, APP builds its interceptor list. It starts with an instance of APP$TokenInterceptor, then adds a logging interceptor that logs bodies only in debuggable builds. Further down it registers an APP$ActivityStackTracker for activity lifecycle callbacks, before FlowManager is initialised. Both helpers exist only to serve APP, yet they are separate classes with dollar-sign names. I want them to be static nested classes of APP. Then the relationship is visible in the source, and references become plain TokenInterceptor and ActivityStackTracker. The same restructuring applies to WaveView's ticker, to ContactActivity's adapter and to SendSmsDialogListener's cancel listeners, so the project reads consistently.

I'm choosing static nested classes rather than anonymous classes inline in onCreate, as the logging interceptor is. The helpers need no access to APP instance state. The interceptor reaches the application through the static APP.instance, and the tracker works only on ActivityStack. As named static classes, they can also still be constructed and exercised on their own. They stay public and final, as I expect the existing ones to be.

The bodies have to keep the current behaviour exactly. TokenInterceptor takes the incoming request and reads the "token" string from SpUtils for APP.instance. It adds that string as a "token" header, re-applies the original method and body, and proceeds with the rebuilt request. ActivityStackTracker keeps the Objects.requireNonNull(ActivityStack.getInstance()) call. On creation it lazily creates ActivityStack.stack as a new Stack if it is null, then adds the activity. On destruction it does the same null check, removes the activity and logs a debug line. The remaining lifecycle callbacks stay empty. One edge case matters: destruction must not fail if the stack has not been created yet, which is why the lazy creation also guards the remove path.

Moving the code in means APP needs imports for Activity, Bundle, Nullable, ActivityStack, Objects and Stack. Request, Response, RequestBody and IOException are probably already imported for the logging interceptor, but I should confirm that. The old standalone classes should then be deleted. Any other references to the dollar-named classes elsewhere in the project still need a search, so nothing keeps pointing at classes that no longer exist. That includes the ContactActivity$ContactAdapter references in SendSmsDialogListener and any delete-contact listener.

A test should pin down that TokenInterceptor sends a request carrying a "token" header equal to the stored value, with the original method and body intact. For the tracker, a test should check that a created activity ends up in ActivityStack.stack and that destroying it removes it again. Both should hold when the stack starts out null.